The single-source callbacks implement the opaque qt.b0_2 / qt.z_2 interfaces, so what they do (emit one success or one error) is unreadable at the call site. They should instead use the standard RxJava 3 Single contract, keeping behaviour the same. This covers UserCallbacks, which emits the current Realm user.

UserCallbacks implements qt.b0_2<Any?> together with several other callback interfaces. Its override a(it: qt.z_2<Any?>) reads RootApp.mongoApp.currentUser(). It wraps the result in a ValueHolder, which is empty when no one is signed in, and calls it.b(holder). The qt names say nothing about their role. From how the sibling classes use these interfaces, b is the success path and a is the error path. That matches SingleOnSubscribe and SingleEmitter in RxJava 3. So I replace qt.b0_2 with SingleOnSubscribe<Any?>, rename the override to subscribe, and call onSuccess.

The other implemented interfaces (ut.g_2, sh.h_2, ci.n_2.b_2, gi.a_2.b_2, mi.i_2) stay as they are. This class has to move together with the other implementers, such as DispatchTask, DataConsumer, CurrentUserSource and LoginEmitter. Whoever builds Single.create from these instances probably needs a look, as does any leftover caller of a(...). A test should pin that subscribing emits exactly one value: an empty holder when signed out, or the holder with the user when signed in. It should also check that no error is emitted in either case.